Reading JSON from a stream through the Moshi-based converters returns a nullable type, even though the adapters' reader parsing already gives non-null values. Callers must null-check results that cannot be null. Stream reads should return a non-null type; string reads stay nullable.

Right now `BaseMoshiJsonConverter` declares `InputStream.fromJson()` as returning `T?`. It wraps the stream in a `JsonReader` inside `withContext(Dispatchers.default)`, closes it with `use`, and hands off to an abstract `JsonReader.fromJson(): T?`. Most subclasses, such as `JwtTokenJsonConverter`, `EntityKeyJsonConverter` and `ConversationsJsonConverter`, just forward to their adapter's reader overload and inherit the nullable type. `SaltJsonConverter` already assigns that adapter result to a non-null `Salt`, so the reader overloads probably return non-null and the `?` only loses information. The fix is to make both the stream method and the abstract reader method return `T`. I will not use a `!!` or a null check, because the adapters' reader overloads already give non-null values.

Every nullable reader override drops its `?`. `EmptyJsonConverter` moves from `JsonConverter<Unit?>` to `JsonConverter<Unit>`. The `JsonConverter` interface itself probably needs its stream signature changed as well, and I still need to check that. `String.fromJson()` stays nullable, because a string overload like `ChangePasswordJsonConverter`'s notes that its adapter returns null for a JSON null literal. `SaltJsonConverter`, `TokenJsonConverter`, `RsaKeyJsonConverter` and `MessagesJsonConverter` still use the parameter-style overrides, so they move to the extension-receiver form. Tests should check that a stream read produces a non-null value, that `EmptyJsonConverter` gives `Unit` from a stream and null from a string, and that the reader is still closed when parsing throws.